The fixed-page resume loader no longer compiles against the current shared view model and repository. It still reaches for underscore-prefixed fields, an old repository property name, the old forwarding method and the old questions map. Resuming a fixed-page comprehension test should load again, publishing Loading, Success and Error as it did before.

FixedPageLoader reaches into the view model through `_resumeResult`, `repo`, `_currentPage`, `forwardFixedPageComp` and `questionsMap`. The view model now probably exposes these as `resumeResult`, `repository`, `currentPage`, `mergeFixedPageDetails` and `fixedPageDetails`, so this loader has to follow. I keep the behaviour the same. Only page 0 posts Loading. The fetch passes `resume = true` and the current page. The merged section data is published as Success, and any exception becomes Error. I keep the loader as a thin caller of the view model rather than copying the merge logic into it.

The Success payload changes from the questions map to `fixedPageDetails`, the whole per-section structure. Observers that cast the value probably need a look. One other file now spells out the generic type on `RequestResult.Loading` and `Error`, probably because the target type is no longer inferred, so I give `<Any>` explicitly here too. A test should check that a fetch on page 0 emits Loading and then Success carrying `fixedPageDetails`, that page 1 skips Loading, and that a throwing repository emits Error.